The view binders and fragments still cast the results of view lookups explicitly, for example `(TitleBar)` on `castView` and `(ViewPager)` on `findViewById`. The helpers already return the field's type, so the casts are redundant and cause lint noise. We want them gone, along with imports used only by them, with no change in behaviour.

In this binder, `bind` calls `finder.findRequiredView` for `title_web_titlebar` and then casts the result of `finder.castView` to `TitleBar` before assigning it to `mTitleBar`. The `TitleBar$$ViewBinder` already assigns `castView` results with no cast, so `castView` probably returns a type inferred from the target field. That makes the `(TitleBar)` cast redundant. Once it is dropped, the `com.dalrotec.widget.TitleBar` import exists only for the cast and has to be removed as well, or it becomes an unused import.

The same cleanup applies to `WebFragment` (the `WebView` import and cast), `ProfileFragment` (`TextView`), the `(View)` casts on `findRequiredView` in `TitleBar$$ViewBinder`, and the `ViewPager` cast on `findViewById` in `NewsFragment`. I don't add `@SuppressWarnings` instead, because that would keep the clutter. Runtime behaviour is unchanged: `findRequiredView` still fails when the id is missing, and `castView` still handles type mismatches. A compile plus a binding smoke test on each fragment is enough to confirm this.